Null-parameter checks and uninitialized-property failures go through helpers in `v2.f`, whose names say nothing about what they do. They also surface as a plain IllegalStateException, so a missing image view or web view looks like any other state error. Switch these sites to the Kotlin runtime's standard Intrinsics behaviour so the code is readable and the failures are distinct.

`TaskRunnable.run` guards its targets with `v2.f.e(x, "this$0")`. When `imageView` is null in case 0, it calls `v2.f.g("imgview")` and then `throw null`. `DetailViewController` and `ViewControllerWebViewClient` use the same helpers, plus `v2.f.b` for a bare not-null check. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I am swapping the calls directly and not wrapping them in a local helper, because the Kotlin runtime already ships these with clear names. The `throw null` after the uninitialized-property call stays, since the compiler still needs a terminating statement there.

The visible behaviour change is the exception type. The uninitialized path now throws `kotlin.UninitializedPropertyAccessException`, so `swapToImageNeedsImageView` must assert that type rather than IllegalStateException. Other callers or tests that catch IllegalStateException from these paths probably need a look. Remaining `v2.f` usages elsewhere in the project should be checked the same way.